BirthdayItem uses two separate enum types for what is essentially the same question: which surface the text is being produced for. The notifier passes LabelType constants while other callers pass ViewMode. Callers have to know which one each method expects. Please consolidate the notification kinds into the existing view-mode set so there is one vocabulary. Notification titles, summaries and ongoing text must read exactly as they do now.

Today the notifier asks dataBirthdays.getLabel(BirthdayItem.LabelType.NOTIFY) for a "title:summary" string. It splits that string on ":" and posts nothing when the title part is empty. For the ongoing notification, each entry's getLabel(LabelType.NOTIFY_ONGOING) is appended with a trailing "%". Only the first entry supplies title_and_days and the phrase, which comes from getCelebrationPhrase(LabelType.NOTIFY_ONGOING, list.size()). Elsewhere, callers such as the widget data class already pass ViewMode, for example ViewMode.NONE to formatForMode. So LabelType duplicates a concept that ViewMode already covers. Keeping both, with a mapping between them, would just preserve the confusion. I would rather move NOTIFY and NOTIFY_ONGOING into ViewMode and have the notifier pass those.

In BirthdayItem, getLabel and getCelebrationPhrase need to take ViewMode. Any switch over the old enum needs matching cases, and I must check that NONE does not fall into the notification formatting. The widget's getEventTypeLabel(LabelStyle) becomes a getLabel(LabelStyle) overload, and other callers of the old names probably need updating too. A test should confirm that the notify label still splits into the same title and summary, including the empty-title and missing-summary cases. It should also confirm that the ongoing phrase for a given count is unchanged.